The member sorting comparator in IMDBHelper still reads group roles through UserRole's old accessor, `getValue()`. The role enum's API is changing elsewhere, so that accessor no longer fits. This code needs to use the enum's role accessor so it compiles and keeps ordering members the same way.

The comparator puts nulls at the end. It treats two NORMAL members as equal and pushes a NORMAL member after any non-NORMAL one. It orders the remaining members by the raw `getGroupRole()` integer, returning 1 whenever lhs is greater than or equal to rhs. Every check against NORMAL goes through `UserRole.NORMAL.getValue()`. The enum's accessor is probably being renamed to `getRole()` in the UserRole definition, which is part of the same broader change. I only need to swap the call in all four places and leave the ordering logic alone. Adding a new comparison or mapping isn't needed, because `getGroupRole()` still returns the same integer space.

I should grep for other `UserRole.*.getValue()` callers across the project, since they will break the same way. A test should pin the ordering: non-NORMAL roles come before NORMAL ones, two NORMAL members compare as 0, and nulls sort last. That way I can confirm the renamed accessor returns the same value the old one did.